The playlist manager services hard-code the one-day default for the maximum playlist age as the raw number 86400000L. That literal is hard to read and easy to mistype. The default should be stated in a form that plainly means "one day", with no change in behaviour.

In Audio76134_PlaylistManager, the load handler reads EXTRA_MAX_PLAYLIST_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says this means one day, but the number alone does not show it. The same literal appears in many sibling PlaylistManager classes, which makes it a good candidate for one readable name. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000, because it needs no new field and reads the same in every file.

The value stays identical, so the fallback behaviour does not change, including when a caller passes 0 or a negative number. The file needs an import of android.text.format.DateUtils. The same swap goes into the other manager classes. A test would check that an intent without the extra still loads with a one-day limit.